The helper that loads MMKV's native library lives in a package called `z2` under the name `MmkvInitializer`. Both names are unclear and misleading, because the object only loads a library and does no initialization. It should sit in a storage-related package under a name that says what it does, so the cache setup reads clearly.

Today `CacheManager.initialize` calls `MMKV.initialize` with a root directory under filesDir/mmkv. It passes a callback that sends native library loading through its private `loadLibrary`, which delegates to `z2.MmkvInitializer.loadLibrary`. That object does nothing but call `System.loadLibrary(libName)`. The name suggests it sets up MMKV itself, which `CacheManager` actually does, and `z2` says nothing about where it belongs. I'm moving the object into a `storage` package as `MmkvLibLoader` and changing its behaviour in no way.

In `CacheManager` the import and the call in `loadLibrary` have to follow the new name. The comment in `initialize` names the helper, so it needs the same update or it will point at a type that no longer exists. Any other callers of the old `z2.MmkvInitializer` probably exist elsewhere and still need a look, along with keep rules that mention the old name. This is a pure rename, so the real check is that the build compiles and that MMKV still initializes and loads its native library at startup.